In the alphabetical list screen, the player cleans up badly. Restarting playback from the beginning leaves the previous MediaPlayer unreleased. When a track ends, the elapsed-time updater keeps running. When the screen is destroyed, the player, the progress task and the phone-state listener all stay alive. The screen should free these resources and stop updating the elapsed time once playback ends or the screen goes away.

Today, when Lire starts from the beginning, the code builds a fresh MediaPlayer because a stopped or reset one can't be restarted without a new data source. The old instance is dropped without release(), so each replay leaks a native player. In onCompletion the code stops the player but never calls removeCallbacks on mHandler for mUpdateTimeTask, so the progress task keeps writing the elapsed time after the track is over. There is also no onDestroy. The player, the handler task and the PhoneStateListener registered with TelephonyManager all outlive the activity.

I'll call release() on the old player just before creating the new one, rather than reusing it. The existing comment already explains why reuse doesn't work. onCompletion will remove the update task first. A new onDestroy will remove the task, release the player and unregister the listener with LISTEN_NONE, guarding against a null TelephonyManager. Tests should check that after completion, and after pause/stop/destroy of the activity, tvDebut is no longer overwritten. The test can set the text to a marker, idle the looper, and check the marker is still there.